The app.di23 definition objects, including ExecutorSingleDefinitionC for SelectWheelUseCase, still depend on old in-house DI packages (di.scope, di.parameter, and app.di.* with Scope2). They need to build against Koin's Scope and ParametersHolder so the module compiles and keeps resolving Executor and WheelActionHandler.

ExecutorSingleDefinitionC is a Function2 over Scope and ParametersHolder, which it imports from di.scope and di.parameter. It builds a SelectWheelUseCase from an Executor and a WheelActionHandler, each fetched with p1.get(null, SomeType::class, null), so the class is the second argument. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Swapping the imports alone would leave the argument order wrong and the file would not compile, so the get calls have to be reordered to get(Executor::class, null, null) as well. I keep the explicit casts and the positional order of the constructor: executor first, then handler.

The same edit applies to the sibling definitions: the wheel tasks, the damage repository and upload queue, and the GardeRa load and save tasks. Some of those use Scope2 from app.di.core, and it becomes Koin's Scope. Any remaining callers of the old packages probably still need a look. A test should resolve SelectWheelUseCase from a Koin module that provides an Executor and a WheelActionHandler, and check that it gets both instances in the right constructor slots.